Multihosted-drive wizard pages that cannot build their body from the base constructor, because the body needs fields the subclass sets up in its own constructor, end up without a body unless each page lays itself out by hand. They should get one automatically, exactly once, before being shown.

Today the MHDWizardPanel constructor calls setBody(createMainPanel()) only when layoutNow is true. When it is false, nothing in the base class ever builds the body. Subclasses that override createMainPanel with code depending on their own fields cannot be laid out from the super constructor, because those fields are not assigned yet. So they probably each call setBody themselves, or risk an empty page. I want the base class to own that step. I'll move the layout into a private helper that sets a laidOut_ flag. I'll override addNotify to run the helper if the page hasn't been laid out, before delegating to super.addNotify.

addNotify suits this: it runs when the panel joins a displayable hierarchy, which is after construction. The flag keeps repeated add/remove cycles, or pages built with layoutNow true, from rebuilding the body. Subclasses that lay themselves out by hand probably need those calls dropped, or they would get a second body. A test should check that createMainPanel runs once for each constructor mode, and that it sees subclass fields when layoutNow is false.